In the special/education screen, whether the hero already has a skill is tracked with a flag named `owned`, which reads as possession of an item. It should be named for a learned skill, so the marketplace reads and sets the correct flag. Purchases should behave exactly as before.

Right now, tapping a market entry looks up the skill with `MainTab.hero.findEducByName` using the entry's name text. It then checks `skills1.owned`. If that is true, it shows the "Has" toast. If not, it sets `owned` to true, spends `skills1.price`, and refreshes the cash text and the check-mark image. The problem is the name. A skill is learned, not owned, and the `Skills` class is probably getting its field renamed to `learned` in the same change. Once that happens, this activity stops compiling unless it follows.

I am renaming rather than adding a second field, so there is never a pair of flags that can drift apart. The flow here stays the same: set the flag first, then spend, then refresh the views. Other places that read or write this flag, such as saving, loading and any other activities, probably need the same update, and I still need to check them. A test should pin down two things. Buying an unlearned skill sets `learned`, lowers money by the price and shows the check mark. Tapping a learned skill again only shows the toast.